When a driver taps a drive button quickly, presses and releases can reach the vehicle out of order. A release may be sent before the press it belongs to, and the car can then keep moving after the finger is lifted. Every control frame should reach the vehicle in the same order as the touches that produced it, so that quick taps on the forward button behave predictably and the car stops when the button is let go.

Right now SocketClient runs all socket work on Executors.newCachedThreadPool(). Each send can land on its own pool thread, so two frames queued in order by the UI can be written to the socket in either order. A down followed quickly by an up can therefore arrive as up then down, and that leaves the vehicle holding a press. I could add locking or sequence numbers around the writer, but the simplest fix is to switch to a single-thread executor. One worker runs tasks in submission order, and public calls still return without blocking.

The cost is that the reconnect backoff sleeps (attempt × 5000 ms) now hold the only socket thread, so sends queue up behind a reconnect rather than racing it. That seems acceptable and arguably more correct, but the class comment and the backoff comments have to say "socket thread" instead of "pool". In DriveRulesTest I want a test that pins this down. It dispatches 40 alternating ACTION_DOWN and ACTION_UP events on yy_fd_up, settles, and keeps only the frames for XV1008 that contain "+C1#". The test should assert that there are exactly 40 of them, that the first two differ, and that from index 2 on they alternate strictly with the first pair. A single swapped pair will then fail the test.